The home update fetch casts the response payload to the main update model before saving it. The cast is unchecked and couples this file to the concrete API model class. The payload should be typed so that it can be stored directly without a cast.

Today fetchUpdateInfo checks response.status, and on SUCCESS it saves urlToFetch under PreferenceKey.CURRENT_VALID_URL. It then casts response.data to MainUpdateResponse? before handing it to appStorage.insertMainUpdate. The cast exists because the response's data type is probably declared too loosely, for example as Any or a generic that is not pinned down. As long as that stays, every caller has to cast, and a wrong payload would fail at runtime instead of at compile time.

I want the response to carry the update model as its real type, so `response.data?.let` passes straight into insertMainUpdate and the MainUpdateResponse import can go. The fix belongs where the response is produced, which means changing files that are not part of this one. Adding a safe cast here with `as?` would only hide the problem. A null payload is still skipped, and the SUCCESS resource is still emitted either way. I still need to check that the declared type and the parameter type of insertMainUpdate match. A test should confirm that a successful fetch stores both the URL and the update data, and that a null payload stores only the URL.